The goals test in CyvoNexGoalsTest stops once a newly saved goal set shows up in the list. Nothing checks that the goal set can be reopened and edited again. A user should be able to tap the listed card, open its details, choose edit, find the editor showing the saved title, change it, and see only the new title in the list.

The current test creates a goal set through the editor, saves it as "Spring kilometres", and waits for a card with that title in the goals list. It checks nothing after that, so a break in the path from card to details to editor would go unnoticed. That includes the editor opening in the wrong mode or with an empty title, and a save that adds a second entry instead of updating the first. I want to extend the same test rather than write a new one, because the saved goal set it already makes is the setup I need.

The steps are these. Click the card, then wait for a GoalSetDetailFragment to be on top. Find the node labelled with the fragment's own R.string.GlobalEdit string and click it. I look that label up from the fragment instead of hardcoding it, which probably keeps the test working under other locales. Next, wait for the GoalSetEditFragment and assert that editMode is EditMode.EditingPrivate and that the title field still holds "Spring kilometres". Then save it as "Summer kilometres". Saving probably returns to the detail screen, so I pop the back stack to get back to the list; I should confirm that against the navigation. In the list I wait for "Summer kilometres" and then assert that "Spring kilometres" is gone. That last check pins down that the edit replaced the goal set rather than duplicating it. The only new import needed is GoalSetDetailFragment.